The search bar view is hard to read. Its constructor, click handlers, setters and listener interface use parameter names like paramContext, paramString, paramInt and paramView, which say nothing about what they carry. The input method service is fetched with a bare string literal instead of the framework constant. Other classes in the project are getting the same cleanup. I want this view to read clearly, with names that describe each value and the system service referenced by its constant, so it is easier to maintain. Behaviour for callers and listeners must not change.

This view inflates its layout in the constructor and then runs initStatusBar and initViews. submitSearch passes the input's current text to searchListener.onSubmit and toggles the soft keyboard. onItemClick posts the tapped tab's text on the default EventBus under "flag_tab_call". onClick handles clear and back. The setters fill the hint, the tab row and the input text. It all works, but every parameter has a placeholder name. onItemClick checks paramInt against tabData.size(), and a reader has to work out that paramInt is the tapped position. The keyboard code also calls getSystemService("input_method") with a literal, which hides which service is meant.

The fix is a rename and nothing more. The constructor takes context and attrs. submitSearch takes keyword. onItemClick takes view and position. onClick takes view. setSearchHint takes hint, setSearchTabData takes tabs, setEtInput takes text, and the watcher's afterTextChanged takes editable. In SearchViewListener, onSubmit takes keyword and onTextChange takes text. Java parameter names are not part of a method's signature, so implementers of the interface and overrides of the click callbacks keep compiling as they are. I use Context.INPUT_METHOD_SERVICE in place of the literal. It names the same service, so the InputMethodManager cast and the toggleSoftInput call behave as before.

The edge case I have to watch is the constructor. It currently assigns `context = paramContext`, which works only because the parameter has a different name from the field. Once the parameter is called context, that plain assignment would write the parameter to itself and leave the field null. setSearchTabData, submitSearch and the dp conversions all read this.context, so they would break. The assignment must become this.context = context. The Activity cast and the LayoutInflater call can use the parameter directly, since it is the same object.

In submitSearch I keep the body as it is. The listener still receives searchInput's text, not the argument, and the keyboard still toggles whether or not a listener is set. Renaming the argument to keyword makes it more obvious that it goes unused, but changing which value reaches onSubmit would be a behaviour change and needs a separate look at the callers. The same applies to onItemClick: the early return for empty tabData or position >= tabData.size() and the EventBus post stay exactly as they are. I am not touching the comments, because they already describe this behaviour.

I am not adding helper methods or restructuring the tab-building loop. The loop only needs tabs in place of paramList for its size() and get(i) calls. The same kind of rename is being applied elsewhere: the contact dialog's setters, the upload completion flag, the wheel listener's all-day flag and the seat column and row indices. Keeping this file to renames matches that effort and keeps the change easy to review.

A test should confirm that nothing observable moved. Construct the view with an Activity and check that the context field is non-null, for example by calling setSearchTabData with a non-empty list so the TextViews get built and the tab views become visible. Submitting should call onSubmit with the input's text. onItemClick with a valid position should post "flag_tab_call" with that tab's string. A position equal to the list size should post nothing. The clear button should empty the input and hide itself, and setEtInput should set the text and request focus.